FragmentGestureListener's two constructors use parameter names that are unclear or wrongly capitalised: controllerReif and an upper-case TouchPadReif. Rename them so they clearly say what they hold and follow normal Java lowerCamelCase. This is part of a wider cleanup of misspelled and confusing names, and it must not change any behaviour.

FragmentGestureListener extends GestureDetector.SimpleOnGestureListener and has two constructors. One takes a ControllerFragment and stores it in mControllerFragment. The other takes a TouchPadFragment and stores it in mTouchPadFragment. The parameters are called controllerReif and TouchPadReif, and what "Reif" means is unclear. TouchPadReif also starts with a capital letter, so it reads like a type. Naming them controllerFragment and touchPadFragment makes each one match its type and the field it fills. This fits the rest of the cleanup, which fixes names such as setKeyboardAvariable and COPYIRIGHT.

Only the constructor parameter names change. The constructor signatures stay the same, so callers that pass a ControllerFragment or a TouchPadFragment do not need to change. The assignments keep using this., so the new names do not shadow the fields in any harmful way, and behaviour is unchanged. No new test is needed. Compiling the code and running the existing gesture tests is enough to confirm it.